The generated Gson type adapter for Precondition calls JsonReader, JsonWriter and Gson through short names like f(), o(), c(), e(), k(), n() and a(). These do not match the public Gson API, so the adapter is hard to read and review, and probably does not build against a standard Gson release. The sibling adapters (RunQueryRequest, Operation and others) have the same problem. The adapter should be written against Gson's documented reader, writer and adapter-lookup methods. Its JSON behaviour must not change: null handling, field dispatch, the always-written case number and error reporting stay as they are.

Today the read path checks the next token with reader.f() against JsonToken.NULL, consumes a top-level null with reader.o(), and opens and closes the object with c() and d(). It loops on e(), calls k() for an explicit null on a known field, reads the case number with n() inside a NumberFormatException guard, and fetches the Object adapter with gson.a(Object.class). The write path writes a null with writer.e() and brackets the body with c() and d(). Each call has a clear counterpart in the public API: peek, skipValue, beginObject, endObject, hasNext, nextNull and nextInt on the reader; nullValue, beginObject and endObject on the writer; and getAdapter on Gson. The JsonToken.NULL comparisons already use the real enum, which helps map each short name to its method.

I will rename each call one for one and leave the control flow alone. That means keeping the nested while(true)/switch, the NumberFormatException handling, the comment saying the case number is always written, and the hand-off to toJsonBody$2351 for fields with no case here. I could also rename the helper types b and d and their a(...) methods, which are equally unclear. Those are project-internal field-number tables rather than Gson API, though, and renaming them would touch every adapter and the message classes. I am leaving them for now and they still need a look separately.

Edge cases come down to keeping the same semantics. skipValue on a NULL token consumes just the null, which is what the old top-level call did. In the known-field branches, nextNull must run only when isNonNull is false, after conditionType_ is cleared, so the reader moves past the null. nextInt on a non-integer string still throws NumberFormatException into the existing catch, so callers see the same parse error. The object-reading adapter comes from getAdapter(Object.class), so conditionType_ stays whatever Gson builds for a generic value.

The same mapping applies to the RunQueryRequest, Operation and other generated adapters. Those need consistent edits, including writer.value for Operation's resultCase_. Tests should cover these cases:
- A round trip of a Precondition with and without conditionType_ set, checking that the case number is present in the output.
- A JSON null producing a null Precondition.
- An explicit null for conditionType_ clearing the field.
- A non-integer case number failing with a parse error.
- Unknown members still reaching Precondition's own handling.